The editor-mode enum nested in ClientKeybind is named in lowercase (`mode`), against Java naming conventions. Its callers read as though they call a field, not a type. It should follow type-naming conventions, and every use in the client code and tests should keep working, with the same behaviour.

Today ClientKeybind holds a nested enum `mode` with the values Item, Block and Entity. A private static `sel` stores the current selection. `get`, `getNext`, `next` and `set` read or change it, and the two cycling methods wrap around with a modulo over `values()`. RadialMenu, the key handler's switch and several tests refer to it as `ClientKeybind.mode`. That looks like a static field, which is confusing. I am renaming the type to `Mode`. I am also giving the static a clearer name, `selected`, and renaming the `set` parameter from `x` to `mode`. That parameter name reads more clearly once the lowercase type name is gone.

This is a pure rename, so the constant names and their `name()` strings stay the same. The "Editor Mode Set To: Entity" overlay text and the tests that compare labels are unaffected. Every reference has to move with it: RadialMenu's draw and click code, the `case` labels in the keybind switch, and the tests. That covers WorldTest's setup, which resets to Item, its `openEntityEditorOn` helper, plus ModeAndPermissionJobsTest and ScreenRulesTest. Other unshown files probably use it too and need a search. The existing tests already pin down the behaviour, so they only need the new name.